Several local names in the background activity are misleading or misspelled, so reading the code means guessing what each variable holds. The NFC tag ID is kept in a variable called `test`. The login query result is kept in `Hallo`. The update thread is misspelled as `aktualisieungsthread`. The login log TextView is called `log_Dashboard`, as if it belonged to the dashboard. One comment talks about "IDIDs" when the code actually compares version strings. These names and the comment should say what the code does. Behaviour must not change, and the cleanup should match the renaming done in the ordering and history screens.

This is a naming cleanup inside one activity. When an NFC intent arrives, the activity takes the tag's ID bytes and builds a hex string from them. The array holding those bytes is called `test`, which tells the reader nothing, so `tagId` fits better. In the login thread, the result of `SK.sendCommandWebside` is stored in a final local called `Hallo`, then logged and copied into `LoginData`. It is the server's response, so I'll call it `Antwort`, which stays in German like the surrounding names.

The update method `aktualisierungsThread()` creates a local Thread named `aktualisieungsthread`, with a letter missing, and calls start on it at the end. I'll rename the local to `aktualisierungsThread`. That is also the method's name, but in Java a local variable and a method can share a name without a clash, and the local is only used inside the method. The comment inside that thread says data is loaded only when the "IDIDs" differ. The condition it describes compares `Version_Temp` with `Version_Aktuel`, so the comment should say versions, and its German needs fixing too.

`SetInfoMessageLogin` looks up `R.id.Login_Log` but stores it in `log_Dashboard`. That name was probably copied from the dashboard version of this method, and it could mislead someone into thinking the method writes to the dashboard log. Calling it `log_Login` makes the target clear. The view ID and the timestamp formatting stay exactly as they are.

I'm deliberately not renaming public or shared names such as `SetInfoMessageLogin`, `LoginData`, `Version_Aktuel` or `CreateDashboardList`. Other classes or layouts may use them, and that would widen the change. Every rename here is local to a method or a closure, so nothing outside the file needs to change. The other screens, the ordering activity and the history fragment, get similar private renames. Those names are private there as well, so only callers in the same file need updating. There is no runtime behaviour to test. What matters is that the project still compiles, and in particular that every use of a renamed variable, including those inside the anonymous Runnables, was updated consistently. A quick manual check that an NFC scan still shows the hex ID and that the login log message still appears would confirm nothing moved.